Two test classes each carry their own private copies of the same list helpers: finding the list inside a RecyclerView, tapping a row, scrolling to a position, and reporting that the scroll stopped. The copies have started to drift apart. The row-tap helper in one class only works for rows that can be scrolled onscreen. One shared version in the common test base class is wanted so that all tests behave the same way.

Today HomeListTest has private scrollTo, place and tapRow helpers. Its tapRow scrolls first and then clicks the child at position minus getFirstVisiblePosition, so it relies on the row actually being laid out. CategoriesTest has its own list, tap and scrollTo. Its tap asks the adapter for a fresh view with getView and clicks that, which works whether or not the row is visible. Its scrollTo idles through its own idleFor(0) and asserts that the position, unless it is 0, became the last visible one. I'll move list, tap, place and scrollTo into AppTest as public static methods. I'll use the adapter-based tap because it doesn't depend on layout, and HomeListTest's calls to tapRow become tap. place sets the selection and runs ShadowLooper.idleMainLooper. scrollTo calls place and then fires onScrollStateChanged with state 0 through the shadow's scroll listener.

AppTest then needs imports for AbsListView, RecyclerView and ShadowLooper. The subclasses drop the imports they no longer use. The shared scrollTo does not carry over CategoriesTest's last-visible assertion, so I should probably check whether any of its callers depend on that. The existing HomeList and Categories tests are what pin this down. They should still open the same item and the same URL when tap is used on rows 1, 4 and 8.